The anti-test screens have no coverage of what a single DDR item or a single touch item does once it is running on its own. Two behaviours matter. A DDR item that produces no stress log must fail once its two-hour run ends, and that failure must show up on the record screen. A touch item must show the TX band it was given and keep moving its layout while it runs, so the panel is not left static. These outcomes are what factory and lab users rely on, and today a regression in either would go unnoticed.

The existing tests in this class drive the anti process as a whole. One checks that the runs list shows entries like "DDRAntiCase 1/2/" in order, that a next intent exists, and that the process finishes. None of them start `DDRAntiCase` or `TouchAntiCase` on their own. None check what each item reports when it ends or what it shows while it runs. So the verdict of a DDR run and the touch item's motion are not checked at all. I want to add two focused Robolectric tests to this class and leave the production code alone.

For the DDR case I build the intent the way the process would. It carries `anti_item_setting` with `anti_set_item_id` 6, a single `TxParam` as `radio_txparam`, and a one-element `radio_txparam_list`. Before launching the activity I call `AntiItemRecordManager.getInstance().startAntiTestInitRecordFile()`, because the record screen probably reads from the file that call prepares. Without it the later assertion on the list would test setup, not behaviour. I don't want to sleep for real, so I advance the paused main looper by `Duration.ofHours(2)`. Then I assert that the activity is finishing and that its result code is 500001. In the Robolectric sandbox there should be no stress log to read, and that is exactly the "no log" condition I want. I still need to confirm that the case doesn't pick up a leftover file from another test through the shared file paths.

The second half of the DDR test opens `AntiItemRecordActivity` and checks that the run was recorded. The list probably has no resource id, so I reach it as the first child of `android.R.id.content`. I expect exactly one row, and its text should start with "anti_item_ddr: FAIL". I match the prefix and not the whole string, because the row may carry timestamps or details that would make an exact match brittle. The count of one also depends on the record file starting empty, which the init call should guarantee. I will check whether other tests in the class write records without resetting.

For the touch case the intent carries `anti_set_item_id` 5 and a `TxParam` whose band is 28. Right after setup I assert that `R.id.band_param` reads "28", so the screen really reflects the TX parameters it was handed. Then I idle the main looper for 21 seconds and read the `RelativeLayout.LayoutParams` of `R.id.rootView`. Its `topMargin` should be 180 and its `leftMargin` 30, which is two moves of 90 down and 15 right each. I chose 21 seconds rather than a round number so the second move has clearly fired and a third has not. This probably reflects a ten-second step, which I need to confirm against the case's handler. If the interval or step size changes later, this test should fail loudly, and that is the point.

The imports have to grow to support this: `Looper`, `ViewGroup`, `RelativeLayout`, `Duration`, the two case classes and `AntiItemRecordManager`. Nothing else in the file needs to change.

Together these tests pin down three things. A DDR item without a log ends as a failure with result code 500001 after its two-hour window. That failure lands in the record list as a FAIL row for `anti_item_ddr`. The touch item shows its band and shifts the layout by fixed margins on a timer.